Several identifiers in the Gobang game code are misspelled, which makes the code harder to read, search and maintain. The touch handler in GobangView keeps the masked event type in a variable called antion. The board-drawing loop uses mRright. The canvas refresh helper is called refressCanvas. The public handler field on the activities is spelled mHander. The main menu's settings button field is seting_btn. I want these names spelled correctly everywhere they are declared or used, and I want the game to behave exactly as it does now.

In GobangView, onTouchEvent masks the action with MotionEvent.ACTION_MASK and stores it in a local named antion. It then compares that local against ACTION_CANCEL, ACTION_DOWN, ACTION_MOVE and ACTION_UP. The grid-drawing loop computes mRright and passes it to canvas.drawRect. regret() and the restart method call a private refressCanvas(), which only calls invalidate(). sendWinMsg() and sendLoseMsg() reach into GoBangActivity.currentActivity.mHander to post 10001 and 10002. None of these misspellings is a bug in itself, but they make searching the code awkward. mHander also gets copied from class to class.

The locals and the private method are easy. antion, mRright and refressCanvas are confined to this class, so renaming them in place to action, mRight and refreshCanvas changes nothing outside it. mHander is different because it is a public field. GobangView refers to the one on GoBangActivity. ChessboardView uses ChessboardActivity.currentActivity.mHander with GlobalConstant.MSG_WIN and MSG_LOSE. MainActivity declares its own mHander, registers it with the sound player and sends itself a delayed message from onAttachedToWindow. If I rename only the field declarations, every caller stops compiling. So I have to rename each declaration and every reference together. Renaming seting_btn in MainActivity is also safe. The view id is already R.id.setting_btn, so no layout resource changes. I could leave mHander alone and keep the change inside this class. But that would leave the most copied misspelling in place, so I rename it across all the classes that use it.

Edge cases are minimal because no behaviour changes. The message codes 10001 and 10002 stay the same. So do the delayed message with what == 1, the order of registerHandler before thread start, and the touch-state logic. I still need to search the rest of the project for any other file that reads mHander or calls refressCanvas, and update those too.

There is little to test here beyond the project compiling cleanly. A quick manual check is still worthwhile. A touch-up in run mode should still place a stone, and a win or loss should still show the right dialog through the renamed handler on both activities. Regret and restart should still redraw the board. On the main menu, the settings button should still respond to clicks, and the menu animations should still restart after the window attaches.